The payment-plan flags in AppUtils have opaque letter names (isFlagP, isFlagQ and similar), and the Java click listener refers to names that don't match. Give them names that say what they mean, and use those names consistently wherever the corporate/subscription payment state is set.

In the item click listener, when a plan item has a non-empty plan id, I check its appoint_type. "Corporate_Plan" sets one AppUtils flag true and the other false. "Subscription_Plan" does the opposite. Either match breaks out of the loop. The listener writes AppUtils.isCorporatePlan and isSubscriptionPlan. The Kotlin plan-history code writes the same state through isFlagP and isFlagQ. AppUtils now declares these as isCorporatePayment and isSubscriptionPayment, with @JvmField so Java can assign them directly. So this file has to use those names or it won't compile. I could add Java-side aliases, but that would keep two names for one piece of state.

The branching and break behaviour stays exactly the same; only the field names change. Other Java callers, such as the PIN and profile callbacks, also need their AppUtils references checked against the renamed fields. A test should confirm that a Corporate_Plan item leaves isCorporatePayment true and isSubscriptionPayment false, and that a Subscription_Plan item gives the reverse.